On the log-out screen, the close button should leave the SDK the same way the failure screen's button does. The sign-in button should start the payment over. Today both buttons go through view-model events whose effect is unclear, so neither action is predictable.

Right now `LogoutFragment` wires both buttons through `DebouncedClickListener` with indices 1 and 0. `LogoutViewModel.handleEvent` maps `ActionVariants.first` to `clearEmit()` and `ActionVariants.second` to `forwardSignal()`. Neither name says it leaves the SDK or restarts the payment. I'll have the fragment finish the activity directly on close, since leaving is purely a screen concern. The sign-in button will send `ActionVariants.second`, which the view model turns into a restart through `(screen as Navigator).payment?.restart()`. The `first` branch then has no caller, so it falls through to `else -> Unit`. If `payment` is null, the tap does nothing. Dropping the debounced listener means a fast double tap could call restart twice, and that needs a look.

The title lookup's missing-config exception now comes from `MissingConfigError.instance`, matching the profile screen. It is still swallowed, so the title stays empty. Tests should pin down that sign-in calls restart, close finishes the activity, and `first` is a no-op.